The app list screen crashes or misbehaves if the user leaves it while the first-time scan of installed apps is still running. That scan only runs when the package database is empty. It keeps going after the screen is destroyed and then calls into an activity that is no longer attached. When the screen goes away, any scan in progress should stop quietly, so that leaving early never crashes the app.

When `db1.getPackageList()` returns no rows, `onCreateView`'s path starts `new GetAppsInfo().execute()` and keeps no reference to the task. In `doInBackground`, the task loops over every launcher activity from `queryIntentActivities` and calls `getActivity().getPackageManager()` on each pass to load labels. `onDestroy` only dismisses the progress dialog. If the fragment is destroyed mid-scan, `getActivity()` probably returns null and the loop throws. Later callbacks would also touch a dead fragment.

My fix is to hold the task in a field and call `cancel(false)` on it from `onDestroy`, before `super.onDestroy()`. I also add `!isCancelled()` to the loop condition, so the worker stops at the next app instead of finishing the whole list. I prefer `cancel(false)` to `cancel(true)`: interrupting the thread in the middle of label loading or database writes could leave things half done, while checking the flag per iteration gives a clean stopping point. Once cancelled, `AsyncTask` skips `onPostExecute`, which probably keeps the list building off a detached fragment.

One small race remains: the activity can detach between the flag check and the `getActivity()` call inside the same iteration. The field stays null when the data comes from the database, so `onDestroy` needs the null check. The same pattern exists in a sibling fragment with the same name, which needs the identical change. A test should destroy the fragment during a scan and assert that there is no crash and that the loop exits.